When a Firestore sync finishes successfully inside a retry job, the holders, task lists and modules held by PaintingTaskManager sometimes do not refresh, so the UI keeps showing stale data. After a successful sync, every refresh should run, even if that retry job is being torn down.

On success, the sync code sets retryCount to 0 and calls retryJob?.cancel(). Then it switches to Dispatchers.Main with withContext to call refreshAllHolders, refreshAllTaskLists and refreshAllModules. If the coroutine doing the sync is itself the retry job, cancelling retryJob cancels the current coroutine. withContext checks for cancellation when it starts, so it probably throws CancellationException and the refreshes are skipped. The new timestamp is already saved, so the next sync will not fetch the data again. The UI stays stale.

I could move retryJob?.cancel() after the refresh block. But then the refreshes would still be at the mercy of any cancel that comes from somewhere else, and the ordering would be easy to break later. Wrapping the switch in NonCancellable + Dispatchers.Main makes sure the three refresh calls run to the end on the main thread. The cost is small because they are short UI updates. Any code after that block still sees the cancellation as before. I also update the comment to say why. A test should start a sync from within the retry job and check that all three refreshes still happen.